The Bixby settings fragments, the capsule privacy screen among them, only expose their preference XML through an instance property. Code that has no fragment instance, such as a companion-level provider, cannot learn which preference layout a screen uses. Each screen's XML resource should be reachable statically, including from Java.

Today BixbyCapsulePrivacyFragment declares preferenceResourceId as a lazy property that returns R.xml.bixby_capsule_privacy_preferences directly. The only way to get that id is through a live fragment. Something at the companion level (the comments call it CompanionProvider) needs the id without creating a fragment. The companion object already holds @JvmStatic helpers such as onPrivacyResult, so it is the natural place for a static accessor. I plan to add a @JvmStatic function there that returns the XML id and have the lazy property delegate to it. That way the resource is named once and the instance value and the static value cannot drift apart. Making the property itself static isn't possible, because it is an override of the base fragment.

The same pattern is wanted across the other Bixby fragments: on-device, privacy, language, language on-device, debug, link account, privacy detail, personalization and wake-up. Their accessor names differ from fragment to fragment, so whatever consumes them probably has to know each name, and that still needs checking. A test should assert that the static accessor and an instance's preferenceResourceId both equal R.xml.bixby_capsule_privacy_preferences.